The profile details screen sometimes crashes. Opened from search results, it refetches the profile on every resume using the search list and position, which can fail after the first load even though the profile is already known. It also crashes whenever the profile's country matches none of the country entries. The screen should reload the same profile on resume and fall back to the provisional header and flag when the country is not found.

Two crashes come from the same screen. When `from == "searchProfiles"`, the refetch that runs on each resume always indexes `searchData[position].id`. The comment says `position` must be within bounds on the first fetch. Later resumes still rely on it, so they can throw even though the screen already shows a profile. A `profileId` value exists in the activity. Once it is non-empty I use it and fall back to the search list only when it is empty. Whether `profileId` is reliably filled in after the first response still needs a look; if it is not, the fallback keeps today's behaviour. I could clamp `position` instead, but that might load the wrong profile, and the id is the real identity.

The second crash is in the country handling. `country` stays empty when no entry's id matches, so `split(":")` returns one element and `finalVal[1]` throws. I only set `headerTv` and call `setCountryFlag` when the split yields more than one element. Otherwise the provisional header and flag stay as they are, and the comment should describe that instead of the throw. Tests should cover a resume after the first search fetch, which must use `profileId`, and a profile with an unmatched country, which must not crash and must leave the header unchanged.